On the Bluetooth music screen, the title and artist/album lines should show what the head unit reports about the current track. Today they do not. If the phone has not yet sent a "music metadata changed" broadcast, the screen fails as soon as track info comes in. Once such a broadcast has arrived, the phone's values override the head unit's, even when the head unit supplied a title or album. The screen should prefer the head unit's fields and fall back to the phone's broadcast only for fields the head unit leaves blank. That should hold both before and after the first broadcast.

In BTPresenter.playInfo, blank Constants.Media fields are filled from myTrack, myArtist and myAlbum. The displayed strings, however, are always built from those broadcast fields, not from Constants.Media. The broadcast fields start null and are trimmed unconditionally, so track info that arrives before any metachanged broadcast throws. After a broadcast, the head unit's title and album are simply ignored. The album/artist line is also compared against the title instead of against the combined string.

The presenter fix fills blank fields with the broadcast value, or with the "not supported" text when there is none. It then builds both lines from Constants.Media and compares the second line against the string it is about to set. This test file has to pin that behaviour down at the screen level rather than by poking the presenter directly. So I am adding a helper that produces the head unit's media 0x18 answer: a 96-byte buffer holding title, artist and album in consecutive 32-byte fields. The helper hands the buffer to ControlParser.getInstance().resolve with 0x03/0x18 and then settles the host, so the answer goes through the same parsing path the app uses. The helper copies the raw bytes with no bound check, so each value has to fit in 32 bytes. The strings I pick are short ASCII.

The test clears the head unit's track with setTrack("", "", "", 200) and opens Bluetooth mode. It then sends a full answer before any broadcast and expects "Blue Roads" and "Ana Lima / Coastline". This covers the former crash and shows the head unit's values win. Next it sends a metachanged broadcast with only track and artist, followed by an answer with an empty artist. The expected result is "Night Drive" from the head unit and "Phone Artist / Coastline", so the blank field falls back to the broadcast while the head unit's title and album still take precedence.